On the admin inquiries screen, searching by username or picking a date can leave the wrong results on screen. After a search that finds nothing and then one that does, the list can stay hidden behind the "no result" view. When inquiries change later, for example when a new one arrives, the list can jump back to the results of an earlier search or date instead of the current one. The screen should always show the results of the latest search, date pick or cleared search, even as data changes. The admin mark-as-complete and user list screens have the same problem.

Right now every text change in the search box and every date pick calls addValueEventListener on a fresh query built from mDatabaseReferenceInquiries. Clearing the search does the same with the is_done equal-to-0 query. Nothing is ever detached. The first-load listener in onCreate stays attached too. Each of these is a live value listener, so every one of them fires again whenever its matching entries change.

That explains both symptoms. Typing "R" and then "Ra" leaves two username listeners attached. When an inquiry is added that matches "R" but not "Ra", the "R" listener rebuilds the adapter with the wider result. Whichever callback runs last decides what is shown. The visibility problem is separate. The username no-match path hides recyclerViewUserInquiries and shows linearLayoutNoFundResult, but the match paths for username and date never undo that. Only the empty-text path sets visibility back. So after "Zed" finds nothing, a later "Ra" that does match fills an adapter inside a hidden list.

My fix is to keep one Query and its ValueEventListener as fields, mInquiriesQuery and mInquiriesListener. Before each new search, date pick or clearing, I remove the current listener from its query. Then I build the new query, attach the new listener and store both. addValueEventListener returns the listener, so I can assign it directly. In the two match branches I also make the list visible and hide the no-result view. I considered switching to addListenerForSingleValueEvent, but that throws away the live updates the first-load comment relies on. I also considered a generation counter that ignores stale callbacks, but that keeps piling up listeners that are never removed. Keeping one live listener at a time fixes both the wrong results and the buildup.

Edge cases: the fields are first set at the end of onCreate, after the text watcher and the date click handler are wired up. Those only run on user input, so I expect the fields to be set by then. It is worth checking that nothing triggers the watcher during setup. In onDestroy I remove the current listener so it stops firing into a destroyed activity. The date no-match path still only shows a toast and leaves the list as it was. I am leaving that behaviour alone. Since the list may have been hidden by an earlier username no-match, the new visibility calls belong in the match branch only.

The same pattern needs to go into the admin mark-as-complete activity, whose first load listens on the plain reference stored as its query. It also needs to go into the admin user list activity, where the existing local Query becomes a field and onDestroy removes its listener. The shared test helper that counts adapter items should accept any Activity, so tests for the other screens can use it.

A test should first add two inquiries, one for Asha and one for Ravi. It should search "Zed", wait, then type "R" and "Ra". The list must be visible. Next it adds another inquiry, Rekha, whose name starts with "R" but not "Ra". After that update arrives, exactly one item should still be shown. With the old code the leftover "R" listener would show two. Similar checks should cover a date pick followed by a data change, and the other two screens.